Jaw adjustments are still tagged with DisplayStyle, a type that has nothing to do with which jaw feature they change. The jaw tool, its presenter and the beauty pipeline should share one type naming the jaw features, so their values line up and stay readable.

In processFace, BeautyOperation builds three JawCommand values, one each for face_thin, face_width and face_chin. It tags them with DisplayStyle.THIN, WIDTH and CHIN, then drops every command whose thin, width, chin and fourthSlider all sit at the neutral 50. The mode field of JawCommand is typed DisplayStyle. Meanwhile JawToolPresenter already tracks currentFeature and its feature sets as JawAction, and WeightStyleSwitchMap dispatches on ordinals 0 to 8. So the same jaw features are spread across unrelated types.

I'm giving the jaw feature set its own enum, JawAction, in the order callers dispatch on. JawCommand's mode, both constructors and copy now take it, and WeightStyleSwitchMap indexes JawAction.values(). Here I only swap the constants to JawAction.THIN, WIDTH and CHIN and leave the neutral-50 filter as it is. Because THIN, WIDTH and CHIN are ordinals 0 to 2, a test should check that those three commands carry those actions and that all-neutral inputs still produce no commands. Other DisplayStyle users in this area probably still need a look.